The test comments still point at internal codes like «J34», «J36–J40» and «deslices del issue 11». That numbering means nothing to someone reading the tests now. The comments should say in plain words what each test class and check covers, so the tests explain themselves.

The Javadoc on LineasChatTest lists its coverage as «J34, J35, J36–J40 y los deslices del issue 11 (1 y 2)» before saying what it tests: chat lines written with «chat …» as a member (Steve). Inside the whisper test, a comment starts with «J34:» ahead of the real description of the HUD notice, with the face and «Susurro · Ana». These labels probably come from an old checklist. To understand them, a reader has to look them up somewhere else, and they go stale as soon as that list changes. The fix is to drop the codes and keep the plain description. I don't want to swap them for a new index.

This is comment-only, so the assertions, their order and the `@Order`-driven flow stay the same. The same cleanup applies to FotosTest (J42–J46). It also applies to StickersYPresenciaTest, where the bare code list becomes a short summary: stickers, presence and Discord state. Other test files probably still carry similar codes and need a grep. No new test is needed. The existing suite should just still pass.